The experiences screen's collaborators (the inner highlights adapter, the filters adapter, the list view model and the banner models) now expose Kotlin-style properties and a nullable button type. The section adapter and list fragment no longer compile against them and need updating, with no change in behaviour.

Today the section adapter hands the page items to the inner adapter through `setExperiencesList(items)`. The inner adapter now exposes `experiencesList` as a mutable property instead, so I assign it directly. The same applies in the list fragment. There, `highlightsAdapter` and `filtersAdapter` get property assignment, `isBusy` and `isTabEmpty` become properties on the view model, and `isTwoColumns` on the article item becomes a function call. I keep the `TabLayoutMediator` ordering as it is, because attaching still needs the adapter set first.

The button click handler switches on the banner's button type. That type is probably nullable now. A Kotlin `when` on a nullable enum has to cover `null` to be exhaustive, so I add a `null -> Unit` branch. A missing type then means a tap does nothing, which matches how absent `value`s are already skipped. A test should check that a banner with no button type triggers no listener call, and that the URL, URL_EXT and OPEN_DETAILS types still reach their listener methods.